The builder interface for the market tools item has been reworked to use new, more readable names: `title`, `item`, `idNumbers`, `idKey`, `idKeys`, `idKeyNumber`, `bindListener`, the visibility listener names, and others. The model class that implements this builder no longer satisfies it, so the module does not compile. The model needs to answer every name the builder now declares. Each name should reach the same state the model's existing setters and id methods reach, so that current callers and DSL users of the new names get the same behaviour from one model.

MarketToolsItemViewModel extends EpoxyModel<MarketToolsItemView> and implements the builder. Its members still carry the older names: `ids`, `stringId`, `stringIds`, `stringIdWithSalt`, `longId`, `longIdPair`, `languageType`, `marketShortCutItem`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `nightMode`, and two `toolsClickListener` overloads. The builder interface now declares a different vocabulary. Every method it declares that the model lacks is an unimplemented abstract method, and that is why the build fails.

I could rename the model's members, but callers and the other models probably still use the old names, and the sibling GlobalPurchaseChgViewModelBuilder still declares them. I would rather keep one implementation per behaviour. I'll add thin overrides at the end of the class that forward each builder name to the existing member.

The pairs are:
- `idNumbers` → `ids`
- `idKey` → `stringId`
- `idKeys` → `stringIds`
- `idKeyNumber` → `stringIdWithSalt`
- `idNumber` → `longId`
- `idNumberPair` → `longIdPair`
- `bindListener` → `onBind`
- `unbindListener` → `onUnbind`
- the two visibility listener names → their `on…` counterparts
- `item` → `marketShortCutItem`
- `onClickListener` and `buildFinishedListener` → the `View.OnClickListener` and `OnModelClickListener` overloads of `toolsClickListener`

The id forwards return the builder type. The rest return the model itself, which is a covariant return, and that needs to compile against the interface. I'm not confident about two pairs. `title` goes to `languageType`, and `shown` goes to `nightMode`. Those need a second look against what the builder's documentation says they mean.

On edge cases, the nullable varargs in `idNumbers` and `idKeys` must pass straight through, so a null array behaves exactly as it does with `ids` and `stringIds`. The click forwards depend on Java overload resolution picking the right `toolsClickListener` by parameter type. Keeping the annotations consistent with the interface matters for the Kotlin DSL. The builder mixes `@NotNull` on `title`, `@Nullable` on `item`, and androidx nullability on the ids.

Other builder interfaces in the project are being reshaped the same way, so their models probably need matching forwards. The builder may also declare more names below what I have in view, such as span size, and I still need to check those against the model.

A test should build a model once through each new name and once through the old member. It should then compare the ids, the stored shortcut item, the listener fields and the flags, and assert that every chained call returns the same instance.